Model classes such as PricePackage expose setters for fields like id, name, remark, price, vipPrice, buys and stock, even though app code only reads these values after they are loaded. Callers should not be able to overwrite loaded data, and the unused setters only add clutter.

PricePackage, like the other Entity subclasses, pairs most private fields with a getter and a setter, though some, such as Order's totalPrice, have only a getter. These objects are probably filled from server JSON by reflection; AccountDetail holding a JsonElement hints at Gson. If so, nothing in the app needs to call setId, setName, setRemark, setPrice, setVipPrice, setBuys or setStock. Leaving them public invites code to change data that should reflect the server's response. I am dropping only the setters nothing calls and keeping every getter. I am not making the fields final or adding constructors, because reflection-based filling may depend on plain mutable fields, and that would be a bigger change.

Setters for fields that are still written locally need a look before removal. Examples are whatever sits next to getActId, getPriceImg, getCount, or ConnectBean's check flag. I will search the project for every removed setter and let the compiler confirm that none is still called. VipPrice, Order, Ticket, ActivityBean and the others get the same treatment. A test should parse a sample package response and check that every getter still returns the parsed values.